When playback starts on the IPC video screen, the alarm list refreshes, becomes visible, changes its loading state and clears the loading flag, as if an alarm query had just finished. Starting playback should only switch the play icon and clear the video view background, leaving the alarm list and its loading state alone.

In the handler, the VIDEO_PLAY_SHOW branch currently runs the alarm-list updates: it calls m_alarmInfoAdapter.notifyDataSetChanged(), makes m_lvList visible, calls m_lvList.changeState(2) and sets m_bIsLoading to false. Only then does it set m_btnStop to st_video_play_on and make the selected m_arrayVideoView background transparent. The comment says these updates duplicate what CMD_SUCCESS does. Tying them to a play-state event is wrong. If playback starts while an alarm query is still in flight, the loading flag gets cleared early, and the list can show a finished state before the data has arrived.

I will remove those four list updates and the comment from the branch and keep only the icon and background changes. Alarm-list completion probably stays with the CMD_SUCCESS path, but I still need to confirm that path really does the list refresh and resets m_bIsLoading. Otherwise the loading flag could stay stuck after this change. A test should check that playback starting during an alarm load leaves m_bIsLoading true and does not change the list state.